DESParameters is hard to read in a few places. Both IV handling paths, initialising from an IvParameterSpec and decoding from DER bytes, use the same vague local name for their byte arrays, so it is not obvious which IV is which. The static initialiser that fills the string table walks an array through a variable whose name says nothing about its role. There is also a cast on an array clone that adds noise. I want these spots clearer to a reviewer, with no change at all in behaviour, exceptions, or the messages used.

The class has two ways of taking in an IV. The spec-based init pulls a byte array out of an IvParameterSpec, rejects it with InvalidParameterSpecException unless its length is 8, and stores a clone in the iv field. The DER-based init reads an octet string, throws IOException if any bytes remain or if the length is not 8, and then stores that array directly. Both methods call their local `iv0`. The name is close to the field `iv` but tells a reader nothing about where the bytes came from, and the two paths handle ownership differently: one clones, the other does not. That is exactly why a reader needs to know which array is which.

I'm going to rename the local in the spec path to `specIv` and the one in the DER path to `decodedIv`. Each name then says where the array came from. That matters most in the spec path, because the clone exists to keep the caller's array separate from our state. In the DER path the array is freshly produced by the decoder, so assigning it without a copy is reasonable, and the name now makes that visible. I'm also dropping the `(byte[])` cast on `clone()`. Array clone already returns the array's own type, so the cast is redundant and only clutters the line.

In the static initialiser, a local array variable starts as the `strings` table, is written through at index `i`, and is reassigned back to `strings` in every branch of the switch except the last, which exits through `label0`. The current name, `strings3`, is unclear and reads like a third table. It is only ever the array being written to, so I'll call it `target`. I'm deliberately not restructuring the loop, collapsing the switch, or touching the encoded literals or how they are turned into strings. Any of those would be a behavioural change disguised as a cleanup. The goal here is readability without risk, so the control flow, the index sequence, and the `label0` exit stay exactly as they are.

Nothing outside this file should be affected. All the renamed identifiers are locals, and the field `iv`, the debug calls, and the exception types and message indices do not change. I should still check for a field or local elsewhere in the class that would collide with `target`, `specIv` or `decodedIv`. I don't expect one, but it is cheap to confirm.

On edge cases, the length comparisons against 8 and the `der.available() != 0` check are untouched, so an IV of any other length and trailing DER data are still rejected the same way. Removing the cast cannot change the runtime type. A null spec IV would still fail on the `.length` access just as before.

Tests should pin down the observable behaviour so the rename is provably neutral. A spec with an 8-byte IV should round-trip through getParameterSpec, and mutating the caller's array afterwards should not change the stored IV. A 7- or 9-byte spec IV should raise InvalidParameterSpecException. Encoded input with the wrong length, or with extra trailing bytes, should raise IOException. The class should also load cleanly, so that all eleven entries of the string table are filled and the error paths can use them.